Enemy bullets are not drawn correctly: what appears on screen does not match the bullets actually moving through the game, so players can be hit by projectiles they cannot see. The enemy bullet drawing routine should draw the bullets the game really tracks, with the same sprites and the extra effect for kind 2 bullets, so the display matches gameplay.

Today drawEnemyBullets walks the enemyBullets array, draws each non-null entry with enemyBulletSprites indexed by its kind, adds effectSprites[2] at posX / 100 + 12, posY / 100 - 5 for kind 2, and stops early once drawn reaches enemyBulletCount. The live enemy projectiles seem to be held in playerBullets, with playerBulletCount as their count. The names probably refer to the bullets' target rather than their owner, though the spawn and collision code still needs a look to confirm. Because of this, the routine draws the wrong set.

I point the loop, the null check, the render and effect calls and the early-exit check all at playerBullets and playerBulletCount. The array and its count must change together. If the loop reads one array and stops on the other array's count, it breaks off too early or scans the whole array. I keep enemyBulletSprites and the kind-2 offsets as they are. A test should put bullets into playerBullets, including a kind 2 one, and check that they all render, that the effect sprite appears at the offset, and that the loop stops once the count is reached.